Two safety features fall short today. The panic button's volume-key trigger only fires in some places: with the app open on the chat screens, pressing the volume code does nothing, so a user in danger can't raise a panic from where they usually are. And when another device broadcasts an emergency alert, nothing tells the user. No notification appears, and the chat home screen never lists it. A panic configured with the volume code should fire wherever the app is open. Received alerts should always notify and show on the home screen. Ordinary messages should notify only while the chat screen is not in front.

Right now the activity's onServiceConnected stores the binder and service, sets the hello listener, and calls showChatHome() straight away. The activity doesn't override onKeyDown, so volume presses never reach the safety manager's panic button while the activity has focus. Nothing tells the service whether the chat UI is visible, so it can't tell which messages deserve a notification. showChatHome also races the service: the service builds its Messenger only once started, so calling it right on connect can render a home screen with a null messenger. That screen would then have nothing to collect emergency alerts from.

My plan is to override onKeyDown for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and pass the direction to getSafetyManager()?.panicButton?.onVolumePress. I return true only when it consumes the press, so normal volume handling still works. For notifications I keep a volatile chatInFront flag on the service and set it from the activity. It is true on connect. In onResume it is true only if chatRepository is non-null, meaning the user is past the disguise. In onPause it is false. I chose lifecycle callbacks over having the service inspect activities because the activity already knows its own state. To handle the messenger race I launch a coroutine that polls every 100 ms on IO until messenger is set, up to a 30-second cap. It then shows the home screen only if no room is open and the repository exists, so a reconnect doesn't yank the user out of a room.

Some other parts have to change with this. The home screen needs a view that collects emergencyAlerts, newest first. The service has to start notification collectors on the security, room and DM channels, with plain texts. Messenger needs a flow of all DMs for those collectors. A test should configure panic with the VOLUME_CODE trigger and feed an up/down/up/down/up sequence through onKeyDown. It should check that a [PANIC] DM arrives. Then it should broadcast an alert from the other device and check for both a security-channel notification and the alert text on the home screen.